When the catalog stops listing an issue that nobody downloaded, the stored copy of that issue is not removed, so the publication list does not correctly reflect the catalog. The dropped issue should disappear, and it should reappear once the catalog lists it again.

Today removeItem in InternalRepository calls update on database.categoryDao, which rewrites the row rather than removing it. The stale entry therefore probably stays in the database after the catalog drops the issue, and later syncs handle it poorly. The fix is to call delete. The item DAO has a deleteById query, but its generated implementation, ItemRoomDao, already has a delete method. That method takes an Object and casts it, and it checks for suspending transactions. So I declare an abstract Room @Delete method, delete(ItemEntity), on ItemDao and make the existing method a typed override. Callers then get a compile-time type instead of a runtime cast. The Object signature needs a look for other callers.

The test has to cover the whole round trip. It opens Sky Traveller December first, then moves the issue's folder out of catalogs/inflight/items. It opens a different issue and waits until the all-items page no longer lists Sky Traveller December. It restores the folder in a finally block so that other tests are not affected, then opens Sky Traveller December again to prove the issue is listed once more.